Unlocking all chat-bot lessons for a refresh misses levels. Subscribers are keyed by level number, not by position, so subscribers at levels like 2 or 5 receive no unlocked copy, or the call breaks. Every subscribed level that has data should receive its unlocked copy.

Right now unlockAllLessonsAndRefresh counts i from 0 up to subscribers.size() and uses i as the level key for both subscribers and data. Subscribers sit in a map keyed by level, so with a single subscriber at level 2 the loop only checks key 0, finds nothing, and level 2 gets no update. Where a key does match, data.get(i) can still be null for a level that has a subscriber but no loaded data, and cloning it would throw. I'll loop over subscribers.keySet() and skip any level whose subscriber or data is null. That beats widening the counter range, which would still be guessing at keys. A failed clone still ends the whole loop, as the Javadoc says. GrammarDataProvider.clearDataForRefresh has the same bug and gets the same fix.

A test should subscribe at a level other than 0, such as 2, add a second subscriber (level 5) with no data, and check that only level 2 receives an AVAILABLE copy and nothing fails. It should also check that the original data stays locked.